The bridge test wires up its callbacks in an anonymous instance initializer block. That is easy to miss and reads oddly next to ordinary JUnit tests. The setup should follow the usual per-test setup convention, so readers and tools recognise it, without changing what each test checks.

Right now JavascriptBridgeTest assigns bridge.callbacks inside a bare initializer block. Every construction of the test class runs it, and the callbacks store the reported KeyInformation in the reported field. Because JUnit builds a fresh instance per test, each test probably already gets its own callbacks. The real issue is form. An unlabelled brace block is easy to overlook. If it throws, the failure probably surfaces as a failure to instantiate the test class rather than as a setup failure. It also cannot be ordered alongside any other setup methods.

I will turn the block into a public method annotated with @Before and import org.junit.Before. The bridge and context fields can stay as field initializers, since only the callback wiring moves. The callback bodies stay the same, so the existing assertions on reported need no change. Running the suite should confirm that the tests still pass.